The Robolectric fragment tests each reach into DrugTest for two shared helpers: one starts MainActivity with the info dialog accepted on the drugs tab, the other idles the main looper and returns the top fragment of a container. PharmacyTest, DrugOnMapTest and ResultSearchInPharmTest depend on DrugTest for this even though it has nothing to do with the drug screen. Starting the app and reading the shown screen are general test needs. They should come from one common place that any screen test can use, so the test classes stop depending on one another for plumbing.

Right now DrugTest.start() sets the accept flag through MySharedPreferences and builds MainActivity with Robolectric. DrugTest.shown() idles the main looper and asks the support fragment manager for the fragment in a container. PharmacyTest imports shown statically and calls DrugTest.start() in all three of its tests. DrugOnMapTest and ResultSearchInPharmTest do the same. The coupling is the whole problem. None of these helpers is specific to the drug screen, yet every test class has to go through DrugTest to get them.

I am moving both helpers into a shared test utility, Ui. Ui.start takes two arguments and Ui.top takes the activity and the container id. In PharmacyTest every DrugTest.start() becomes Ui.start(null, null), and every shown(activity, R.id.containerDrugs) becomes Ui.top(activity, R.id.containerDrugs). The static import of shown goes away. The imports of NUROFEN, drug, starred, tapRow and text stay, because those really are drug-screen fixtures. Passing null for both arguments to Ui.start has to give the same state the old start() gave: dialog accepted, drugs tab. Before relying on that I need to check what each parameter controls in Ui. The other option was to leave the helpers in DrugTest and make them public, but that keeps the odd dependency and gives later tests nowhere sensible to put general setup.

Ui.top must keep the looper idle before the lookup. Otherwise fragment transactions committed by performClick or backClick would not have run yet, and the casts to Pharmacy and Help and the SearchAnalogsFragment check would see the previous fragment or null. The same applies after activity.backClick(null), where the test reads the top fragment again to click tvAnalogs. DrugTest itself drops start, shown and the imports they alone used: Looper, MySharedPreferences, Robolectric and RuntimeEnvironment. Its openDrug also switches to Ui.top. DrugOnMapTest and ResultSearchInPharmTest change the same way, and any other test calling the old helpers probably needs the same edit.

No behaviour under test changes, so the existing assertions are the check. The pharmacy name, type, call intent, Help photo count and the analogs navigation should all still pass with the same expected values. If Ui.top failed to idle, or Ui.start with nulls left the info dialog showing, these tests would fail on the casts or on missing views. That makes the existing suite enough to pin down the move.